On the order list screen, two things are broken. Typing in the order search box can crash the app or fail to filter, because the filter update fires off the UI thread. The button that toggles the search view also does nothing. Both should work reliably.

Right now `searchInOrdersDisposable` subscribes to `RxTextView.textChanges(etSearchInOrders)` after `debounce(500, TimeUnit.MILLISECONDS)`. Debounce emits on its computation scheduler, so the subscriber runs off the main thread. That subscriber checks `getSelectedFragment()` and then drives the filter, which probably touches views, so it can throw or misbehave. I add `observeOn(AndroidSchedulers.mainThread())` right after the debounce and before `subscribe`. The debounce timing stays the same, and the fragment checks and filter work then run on the UI thread. I prefer this to posting inside the lambda because it keeps the threading visible in the chain.

The toggle handler `onToggleOrderListSearchViewButtonClick` is annotated with a bare `@OnClick`. Without a view id, ButterKnife has nothing to bind, so the click never reaches `toggleSearchViewVisibility(!searchViewVisible)`. I point it at `R.id.ib_toggleOrderListSearchView`. That id should be checked in the layout. A test should confirm that a tap on that button flips `searchViewVisible`, and that a debounced search callback runs on the main looper.